In RequestSaver, the swipe-saving code names the final touch of a batch `t2`. Next to `t`, the first touch, the name doesn't say what it holds, so readers have to stop and work out which coordinates and timestamps end the swipe. The variable should say plainly that it is the batch's last event. Behaviour must not change.

When a batch is turned into a SwipeRequest, the code takes the last element of `batch.events` and stores it in `t2`. It then passes `t.x`, `t.y`, `t2.x`, `t2.y`, `t.timestamp` and `t2.timestamp`, along with `e.getState()`, to the SwipeRequest constructor, and that SwipeRequest goes to `FileStore.saveSwipe`. The nearby comment already explains that the end point is the last touch and that a one-event batch gives the same start and end. The name `t2` hides that and reads like a second touch. I'll rename it to `lastEvent` so the end-point arguments read clearly.

This is only a rename inside one method. The expression that picks the element, the argument order and the SwipeRequest construction all stay the same, and so does the one-event case where the first and last events are the same object. I'm leaving `t` alone to keep the change small. No test needs to change, but an existing swipe-save test, if there is one, should still pass.